On the coupons showcase, the filter screen forgets the tag and price-range choices. If I pick tags or a range, apply them and then open the filters again, those choices come back reset. Applying again from there silently drops them from the results. Shelf tags and sort already survive this round trip; tags and range should too. The coupons list screen has the same gap and should behave the same way. Two rules apply: a value the user never set must stay unset rather than turning into an empty list or string, and the department search and coupon loading must keep honouring the active filters.

When the showcase opens the filter screen, it builds a fresh intent from `filtersIntent`. It always copies the digital-coupon and out-of-stock booleans. It copies "filter.shelf_tags" and "filter.sort" only when `hasExtra` says they exist. It never copies "filter.tags" or "filter.range", so the filter screen starts without them, and whatever it sends back replaces `filtersIntent` with those keys missing. That is the whole cause of the lost selections.

The fix is to carry the two keys the same way the code already treats shelf tags and sort: guarded by `hasExtra`. Tags go through `getStringArrayListExtra` and range through `getStringExtra`. I prefer this over copying them unconditionally, even though the booleans sit right above and are copied with defaults. An unconditional copy would put an explicit null or empty value where none existed, and the filter screen might treat that as "user cleared it". The coupons list fragment gets the identical pair of guarded copies, and its comment should mention tags and range so the two screens stay in step.

While I'm here, three places declare `Params params = new Params<>(context.get())` with the raw `Params` type: the department search, the coupon load and the rewards refresh after a clip. The raw type throws away the generic parameters before the map reaches `DataHelper.addFilterParams` and the service calls. Declaring it as `HashMap<String, String>` keeps the map typed. I still need to check what `addFilterParams` expects now and whether it already turns tags and range into request parameters. If it doesn't, that's the other half of making these filters actually affect results.

The edge cases are the absent keys, which must stay absent on the outgoing intent, and an empty tag list that was set on purpose, which should be passed through as is. A test should do three things. First, set tags and range on `filtersIntent`, trigger the filter-open path and assert both extras arrive unchanged. Second, with neither key set, assert neither appears. Third, check that the department and coupon requests still include the filter parameters built from `filtersIntent`.